The per-player callback interface in the multi-view media package is named PlayerEventListener2. The name says nothing about what it is, and the "2" suffix suggests a leftover version. Give it a name that makes clear it carries each SinglePlayer's events. Behaviour should stay exactly the same.

SinglePlayer keeps a final listener field, typed as PlayerEventListener2, and takes the listener in its constructor. MultiPlayerManager implements that interface. The interface's own doc says it carries callbacks from each SinglePlayer, tagged with the player's id, so that one listener can serve every player. Its methods are onPrepared, onCompletion and onSeekComplete, each taking a playerId and the SinglePlayer. The current name reflects none of that. Renaming the interface to SinglePlayerEventListener ties it to the class that emits the events.

I'm doing a pure rename rather than folding these callbacks into some other listener type. The id-tagged signatures are specific to how the manager fans in events from several players. Only the field type and the constructor parameter in SinglePlayer need updating, plus the interface declaration and the implements clause on MultiPlayerManager. Any other references to the old name still need a search, since the build will break on any I miss. No behaviour changes, so a successful compile plus the existing playback tests should be enough. No new test is needed.